The RTC performance reports we hand to the app carry a wrong minimum video bitrate. When a window's sample has, say, a minimum of 1000 and a maximum of 3000, the delivered report says both are 3000. So anything watching stream quality sees no bitrate swing at all and can't spot dips. This happens both in the report passed to the app's WebRTC events listener and in the report value produced by the perf-data copy helper. Each report should keep the sample's real minimum and maximum video bitrate.

Two places turn an XfRtcPerfData sample into a ReportPerfValue. The first is the conversion inside XfCgRtcEventsCompat, which feeds onEventReportPerfValueDelivered on the app's WebRTCEvents. The second is XfRtcPerfDataHelper's copy into report data. Both use a chained assignment, minVideoBitrate = maxVideoBitrate = source.maxVideoBitrate. The compat class even carries a comment saying that both fields get the max. So the source's minVideoBitrate is never read, and the report's minimum always equals its maximum. The decode-rate pair right next to it is copied field by field, which makes it clear that min and max were meant to be copied separately.

The fix is to split the chain into two plain assignments, min from min and max from max, in both places. I'll drop the misleading comment with it. I'm not adding a shared helper for the field mapping even though the two conversions repeat each other. Merging them is a bigger refactor, and the two target different call paths. A small, parallel fix in each spot is easier to review. Other fields in these conversions probably deserve a look for the same copy-paste pattern, but I'll only touch the bitrate pair here.

There are no real edge cases. When min equals max the result is the same as before. Zero or unset values pass through unchanged.

The tests go in the app's SdkGlueTest, so they run against the SDK classes the app links. I need an XfRtcPerfData with minVideoBitrate 1000 and maxVideoBitrate 3000. Its no-arg constructor may not be public, so I'll reach it by reflection and make it accessible. For the compat path I'll wrap a java.lang.reflect.Proxy around the WebRTCEvents interface. The proxy captures the ReportPerfValue given to onEventReportPerfValueDelivered when onReportPerfDatDelivered is called. For the helper path I'll call copyToReportPerfData directly. Both tests should assert that the pair comes out as 1000 and 3000. Checking both values pins down that the minimum is kept and that the maximum still comes through.